Three FOV-zoom complaints. Turning the wheel several notches quickly with smooth transitions on only moves the FOV about one step, because each notch starts over from where the animation currently is. With a fractional step such as 2.5, the half-degree is lost on every notch, so the zoom drifts off the expected values. A config file with a syntax error is silently replaced with defaults, which wipes out the user's settings. Quick turns should add up, fractional steps should accumulate, and a broken file should be left untouched.

In SeltaLorHandler, handleMouseScroll reads the current FOV from the option each time. In smooth mode the option lags behind targetFov while the animation runs, so a second or third notch within a tick or two steps from the stale value instead of the pending target. In instant mode the new value goes through an int cast, so 72.5 becomes 72 and the next 2.5 step starts from 72. I plan to step from targetFov when a target is pending. Otherwise I step from the option's int value plus a scrollAccumulator that holds the fraction the int could not store. I also reset that accumulator in resetToDefaultFov. Rounding the stored value would look simpler, but it still drifts.

On the config side, load() catches read and parse errors, falls through to a fresh default, and writes that over the file. Returning defaults directly from the catch keeps the user's file on disk. A missing file or JSON that yields null should still write defaults. Separately, SeltaLorClient should drain scroll-key presses made while the FOV key is up, so queued presses don't step the FOV later.

In the tests, quickWheel sends two notches in one tick and a third on the next, then waits; the last FOV line must end at 85. If the step is the default 5, that is 70 plus three steps. The clamp sequence with step 2.5 and bounds 66 to 75 becomes 70→72→75→72→70→67→66. For the bad file, the config screen must show the default step of 5.0, and the file must still read "{ not json" byte for byte.